When an uncaught error that is not an Exception, such as an AssertionError, reaches the crash handler, it is not stored or sent to the stats server the way exceptions are. Every Throwable should be reported. The stats report test should also check that the whole query is delivered.

CCrashHandler receives a Throwable in uncaughtException, but it casts it to Exception before building CExceptionMsg, because that class stores an Exception and its constructor takes one. The cast fails for any Error. The handler then probably throws from inside itself, and the crash never becomes an error.php report. The fix is to widen CExceptionMsg's field and constructor to Throwable and drop the cast. Catching the ClassCastException, or wrapping the Error in an Exception, would hide the real type and message. getStackTrace()[0] still assumes a non-empty trace, but that is the same as before.

In the reports test I change the uncaught-exception case to throw an AssertionError("boom"). I rename it to say "Error", and it still expects one "/error.php?" request containing "boom". I also tighten the addnew check to require "&mobile=", so a truncated query would fail the test.